The integer that DataLoadTask hands to loadInBackground and onLoadFinished goes by different names: index in the interface and the task, method in one activity, requestcode in another. It is really a request code that tells callers which load finished. The name should be the same everywhere so readers can follow it.

Right now ConfirmListener declares onLoadFinished(Object, int index) and loadInBackground(int index). DataLoadTask keeps a field named index and passes it through. Each implementer then renames the parameter to suit itself. MyMsgActivity uses method. CityActivity uses requestcode, and its onLoadFinished branches on it: code 1 is the finished save task, which sends message 2 only when the response is Boolean.TRUE, and code 2 is the database reload. Because the value acts as a dispatch key, requestCode is the accurate name. index suggests a position in a list, which it is not. I am choosing camel-cased requestCode over CityActivity's lowercase spelling so it fits Java conventions and the interface.

This is only a rename. Parameter names do not affect overriding, so behaviour stays the same. I rename the interface methods and their Javadoc, plus the DataLoadTask field, constructor and both call sites. I also rename the parameters in MyMsgActivity and CityActivity, including the uses inside CityActivity's conditions. Any other ConfirmListener implementers probably should be checked for consistent naming. A test only needs to confirm that the same codes still reach the same branches.